The place-bet subscriber no longer builds. It still calls names that the serializer, the bet-slip view and the presenter no longer offer. It should compile again against their current API and keep its behaviour. That covers parsing an HTTP error body as a place-bet response, reporting changed odds to the view, and the follow-up steps after a bet is placed.

Three spots in this subscriber use outdated names. In mode 0 the error handler turns an HTTP error body into a PlaceBetResponse with `presenter.serializer.deserialize` and passes it to `handleOrdinaryResponse`. The odds-changed branch calls `updateOddsChangeState` and `showOddsChanges` on `JalveDorView`. The post-placement sequence reads `presenter.liveStakeTotal`. Related code already uses other names. The `ErrWarnMessageCommand` docs say the view method is `showOddsChanged`, and `ShareResponseSubscriber` calls `setSharing(boolean, boolean)` on the view. So I'll switch to `fromJson`, `setSharing`, `showOddsChanged` and `liveStakeAmount`. Putting compatibility aliases back on the interfaces would work too, but it would spread stale names again.

The arguments stay as they are: the type string, `response.isWarning()`, the message place, `R.string.the_odds_have_changed` and `bb`. The cast to `PlaceBetResponse` stays too. `setSharing` now gets `true` and the warning flag where the old call did. I still need to check that `setSharing` really carries the odds-change state and not only sharing. The discarded `liveStakeAmount.toString()` call keeps its old role, including throwing if the field is null. A test should pin down two things: a mode-0 HTTP error body still reaches `handleOrdinaryResponse` as a parsed response, and an odds-changed response calls `setSharing` and `showOddsChanged` with the warning flag.